The static helpers near the end of this session class (`execute`, `query` and `ownerAndName`) are indented with tabs. The rest of the class is indented with four spaces, for example the `s_userTypes.clear()` line above them. In editors and viewers with a different tab width, these methods line up wrongly against the code around them, and any later edit to them shows whitespace noise in review. The file should use four-space indentation throughout. The helpers must behave exactly as they do now, because the preference and policy views rely on them to read and change the text dictionary.

Here is what the three helpers do today. `execute` traces the SQL and runs it through `executeDMLWithBinds`. If that throws a `VdbSQLException`, it throws a `VboDataSourceUpdateException` carrying the Oracle error number and reason. If it throws a `VdbLostConnectionException`, it throws the same exception with error 0. In both cases the SQL goes along as the message argument. `query` returns the rows from `executeQueryWithBinds`. When the result is null, or when anything throws, it returns an empty `String[0][]`, and in the throwing case it traces the exception. `ownerAndName` splits a name at its first dot. With no dot, the owner is null and the whole string is the name. None of this logic is wrong. The only problem is that the bodies use tabs while the enclosing class uses four spaces, which is why the closing brace and the `clear()` line don't match them.

I'm changing only the leading whitespace, from one tab per level to four spaces per level. I'm not running a general formatter over the file. That would probably rewrap the long ternary in `ownerAndName` and move braces, and it would mix real edits into what should be a purely cosmetic change. The Javadoc keeps its existing wording and its " * " continuation prefix. Each comment just moves to four-space indentation. The view classes that call these helpers, such as `CtxwPreferenceView` and `CtxwPolicyView`, get the same tab-to-space treatment in their own files. Their calls to `CtxwSession.query` and `ownerAndName` stay the same, so the signatures, the `static` package-level access and the thrown types here have to stay exactly as they are.

I need to check a few details. There must be no tabs inside string literals or the trace messages, so that converting whitespace cannot change any text the helpers emit. The long single-line return in `ownerAndName` stays on one line. Catch order matters too: `VdbSQLException` before `VdbLostConnectionException` in `execute`, and the single broad `Exception` catch in `query`, both stay as they are. After the edit I'll scan the file for any remaining tab characters, so the fix doesn't leave a half-converted method behind.

Behaviour shouldn't move, so a test should pin the current contract rather than anything new. `ownerAndName("A.B")` gives `{"A","B"}`. `ownerAndName("A.B.C")` splits only at the first dot. `ownerAndName("B")` gives `{null,"B"}`. `query` returns an empty array when the session returns null or throws. `execute` maps a SQL error to its Oracle error code and a lost connection to 0, with the statement in the message arguments. The test should pass the same way before and after the reindent.